In the forty-day rain and temperature-change lists, weekend rows (周六 and 周日) should show their date in the app's primary colour, AppTheme's colorPrimary. Today the colour used can be wrong. It should be the real AppTheme colour so weekends stand out consistently, and a test should guard this.

ColorUtils.getThemeColor resolves colorPrimary from AppHolder.getApp().getTheme(). That is whatever theme the application object happens to carry, not necessarily AppTheme. This is especially likely under Robolectric, where the application theme may not be AppTheme, so weekend dates can come out in some other colour. Setting the application's theme globally is one option, but it is a side effect. I prefer to resolve the attribute through a ContextThemeWrapper built on R.style.AppTheme, which pins the lookup to the intended style no matter what theme the app object has. The Javadoc should say "AppTheme's colorPrimary" to match.

In the existing screens test, after opening the rain and temperature-change activities, I'll walk the visible children of both RecyclerViews. For each row whose tv_week starts with 周六 or 周日, I'll assert that tv_date's current text colour equals 0xFF478FF5. I'll also require at least one weekend row overall, so the check can't pass vacuously. Only laid-out children are inspected, which is why the count matters. The add-concern test in ConcernNewsJobsTest also switches to native graphics mode. Whether that ties in here still needs a look.